In NativeFeedManger, the three private loaders for the Baidu, JD (JINGMEI) and Kuaishou native feed adapters are named with a misspelling, "Natve". Their catch blocks call the caught exception `ignored` even though it is used: it is passed to printStackTrace. In the UBIX price comparator, one branch uses a local named `price2` with no matching first variable. These names make the class harder to read and search, and they don't match the cleanup under way in the feed managers and adapters. The names should be tidied with no change to behaviour.

NativeFeedManger picks a load path per platform in its dispatch loop. KUAISHOU, JINGMEI and BAIDU each call `timesAdd(stage, sdkConfig)` and then a private loader. Each loader increments `loadAds`, builds a `NativeFeedAdapter` by class name with `Class.forName(...).newInstance()`, and calls `load` with a listener from `setFeedLoadListener`. On any exception it reports a "dataError" `ErrorInfo` through that listener, guarded by `isCanCallback`, and then prints the stack trace. The logic is fine. The loaders' names are not: `loadBDNatveFeed`, `loadJDNatveFeed` and `loadKSNatveFeed` all drop the "i" from "Native", so anyone searching for "NativeFeed" misses them.

The catch parameter is called `ignored` in all three loaders, but the exception is not ignored: `ignored.printStackTrace()` runs in every one of them. The name is misleading. It also works against the usual convention, where `ignored` marks a variable that is truly unused. I'll rename it to `e`, which matches the other feed manager's catch blocks. In the comparator that sorts configs against `ubixPrice`, the else branch holds a lone local `price2`. The "2" hints at a `price1` that does not exist, so plain `price` reads better. The branch still uses `ubixPrice` when o2 is UBIX and `o2.getBidPrice()` otherwise, then subtracts `o1.getBidPrice()`, unchanged.

I considered going further. The three loaders are near-identical, differing only in the class name string and which field they assign (`bdNativeFeedAdapter`, `jdNativeFeedAdapter`, `ksNativeFeedAdapter`), so they could collapse into one helper taking a class name. I'm holding back. This pass is about naming, and a merge would change how the adapter fields are set, which other parts of the class probably read. That deserves its own review. The class name `NativeFeedManger` is also misspelled, but it is public and likely referenced elsewhere, so renaming it has a much wider reach than these private members.

The loaders are private, so their callers are the three branches in the dispatch loop, and those must be updated at the same time. I'll still grep the project for the old "Natve" spellings in case something, such as reflection or a log string, refers to them. Nothing in the shown code suggests that, but it is cheap to check. The catch variable and comparator local are purely local, so nothing outside the method can depend on them.

Edge cases are about keeping behaviour the same. The order in each loader must stay intact: `loadAds++` happens before the adapter is created, so a failed creation still counts as an attempt, as the comment there says. The error callback must still come before the stack trace print. The int cast on the price difference in the comparator is untouched, so its existing overflow and ordering properties don't change. The reflected class names stay exactly as they are.

A test should pin down that the dispatch for each of KUAISHOU, JINGMEI and BAIDU still reaches its loader. It should also check that a missing adapter class still produces one `onError` with code -1 and type "dataError" when `isCanCallback` allows it, and that `loadAds` still goes up. For the comparator, a list with mixed bids plus a UBIX entry should sort the same before and after.